The JSON adapters for the chart response models use names that say nothing. The selected key index is called i, the unboxed start and end timestamps are longValue and longValue2, and the object passed to toJson is obj. The comments explain the parsing rules in terms of these names, so anyone checking how keys map to fields has to keep translating. The names should describe what they hold, in line with the other adapters and the request body converter. The comments should follow the new names. Parsing and serialization behaviour must not change.

Today PeriodJsonAdapter.fromJson loops over the object's keys and gets a position from reader.selectName against the options list. Timezone is 0, start 1, end 2 and gmtoffset 3. The result is stored in a local named i. The adapter fills the timezone, start, end and gmtoffset locals, throwing unexpectedNull as soon as a known key holds null. Unknown keys take the -1 branch. After the loop it checks for missing properties, unboxes start and end into longValue and longValue2, and builds a Period. toJson takes its argument as obj, casts it to Period, and writes the four fields. The options field's doc and the loop comment both refer to "i". Nothing here is broken. The problem is only that i, longValue, longValue2 and obj say nothing about their contents.

I'm renaming i to index, longValue to startValue, longValue2 to endValue, and the toJson parameter obj to value. I'm also rewording the two comments so they name index and selectName instead of i. The sibling adapters get the same treatment: Charts, Chart, Indicators and Meta, plus the request body converter. Where a holder was called list, it takes the property name instead, such as result or quote. Keeping one vocabulary across all of them matters more than finding a cleverer name for any single one. I'll leave the branch structure alone, including the odd `index == 3 && (gmtoffset = ...) == null` form. Rewriting it into a plain else-if with a separate null check would be clearer, but it would mix a behavioural-looking edit into a pure rename. The existing comment already explains that the && means the int adapter runs only for index 3.

The edge cases are the ones that must not move. A repeated key still keeps its last value. A null value for a known key still fails inside the loop with unexpectedNull. A missing key still fails after the loop with missingProperty, in the order timezone, start, end, gmtoffset. A null passed to toJson is still rejected rather than written. Because these are local and parameter names only, callers are unaffected. I should still grep for any remaining reference to the old names in comments.

Tests should pin the behaviour, not the names. A Period should round-trip through fromJson and toJson with keys in any order. A duplicate key should keep its last value. Unknown keys should be skipped. Explicit nulls and absent keys should each produce their respective exceptions naming the right property.